The game helper facade only holds its enabled flag, title and label. It gives callers no plain way to build or compare text from that state. Callers want to wrap a text in a prefix and suffix, with the title in front if they ask for it. They also want a short description from title and label or from label and enabled state, a text comparison that can ignore case and trim, a text length, and the position of a key inside the label with a fallback. Null values should behave as empty text so callers need no null checks.

Today GameHelper keeps only enabled, title and label. Every other public method builds a fresh helper object and returns its result. None of them read the stored fields, so callers who want text built from the title or label have to do it themselves, and they repeat null checks each time. I want a few small methods that work only on the stored fields and their arguments. They should keep no state between calls, which matches the promise in the class comment.

I will treat every null, whether a stored field or an argument, as empty text through Objects.toString(x, ""). That also fits the other classes gaining similar helpers. I don't want to wrap the existing helper objects for this. Their behaviour is unclear to me, and these operations are simple string work. The joined forms are fixed: the title and a trailing space go between prefix and text only when withTitle is set. The title and label are joined by one space, and so are the label and the enabled flag. The comparison returns the sign convention of compareTo, trims both sides only when asked, and uses compareToIgnoreCase when ignoring case. For the key lookup, an empty key must return the fallback, because indexOf("") would otherwise report 0. When ignoring case I lower-case both the key and the label before searching.

Tests should check several cases. A null title with withTitle should still leave a single space. A null label should describe as the title plus a trailing space. Trimmed comparison of padded equal strings should give zero, and case should not matter when ignored. A null passed to the length check should give 0. The key lookup should give the fallback for an empty key and for a key that is missing, and it should find a key that differs only in case when ignoreCase is set. The only other edit in this file is the java.util.Objects import.